Every Robolectric UI test class, SubscriptionScreenTest among them, sets up its own plain empty Compose test rule. Any setup or teardown the app's tests need must then be copied into each class. The test classes should share one app-wide Compose rule, so that behaviour lives in a single place.

Right now SubscriptionScreenTest, AppStartTest, StartApp, TabBarTest, IntroViewTest, CardScreenTest, TextToSpeechTest, VoiceToVoiceTest, VoiceInputTest and SettingsTest each declare `compose = createEmptyComposeRule()` under `@get:Rule`. Each one launches the app itself through helpers in the `start` package, such as launchApp and startToTabs. Nothing in the rule is specific to this app. Any shared setup or cleanup, such as idling or state that outlives a test, has to be added to every class by hand. I'll put a rule in the `start` package next to idleUntil, tapAt and the other helpers, and have every class use it.

It has to work wherever the empty rule's API is used today, probably node finders like onAllNodesWithText and onRoot. That way the test bodies stay untouched and only the import and the declaration change. The main option the code suggests is a base test class, but that would force an inheritance hierarchy onto classes that already carry their own `@Config` and `@GraphicsMode` annotations. A rule composes more cleanly. The check is that the whole suite still passes unchanged, with AppStartTest and SubscriptionScreenTest behaving exactly as they do now.